After a camera-path point is inserted or removed ahead of an existing point, that point still reports the time bounds of the spline view point at its old position. It should always return the time bounds for its current position, so playback and editing timing stay correct.

SplineViewPoint stores fPointIndex once, when it is created, and getTimeBounds passes that index to fSpline.getViewPoint. The field comment already admits the flaw: after an insert or remove earlier in the list, the stored index no longer matches the point's real position. Such a point then returns another view point's time bounds, or probably an out-of-range index after removals near the end. The fix is to have getTimeBounds find the point's current position in fPoints first, using an identity comparison, and then look up the spline view point.

I could instead renumber every point on each insert and remove. But those paths probably live in several places, and a linear scan per call is cheap at camera-path sizes. If the point is no longer in fPoints, the scan finds nothing and the last known index stays in use. I'll update the field comment to say this. A test should insert and remove points ahead of an existing one and check that its time bounds follow its new position.